The feed news view holder no longer builds against the current shared code. The bindable-holder contract it implements has moved and now has a different recycle hook. The feed model's pinned flag is no longer a boolean. The picture list is reached differently. Several views the holder touches are also missing from its generated binding.

I want the holder brought back in line so it builds again and behaves as before. Pinned items should still get the pin badge and the 32dp title indent, and should never show a ranking. Single-picture items should keep the narrower bottom layout. Recycled holders should still drop their image. The reply count label should read correctly.

Right now `FeedNewsViewHolder` implements `ViewPart.BindableHolder` and overrides `unbind()`. Inside `unbind()` it clears `binding.feed` and sets the feed image drawable to null, so a recycled holder does not keep showing an old picture. The bind path reads `data.isTop` as a boolean in four places: the transparent-span indent, the `signView` visibility, and the ranking check in each of its two branches. It sizes `bottomLayout` from `data.picArray.size` and imports a `picList` extension from the extend package.

The shared pieces have changed underneath it. The bindable-holder interface now lives as a top-level `BindableHolder` in the `holder` package, and the per-holder release hook is `recycle()`. Sibling holders such as the goods and rating ones already override `recycle()`, and they moved their comment-view accessor to `feedCommentView`. The news holder is the one still on the old names. `isTop` is probably an integer flag now, so a bare `if (data.isTop)` does not compile. The picture list is reached as `data.picList` on the model, which makes the extension import dead.

I'm choosing to adapt the holder rather than bring back the old interface or add a boolean shim on `Feed`. The other holders have already moved, and keeping two contracts alive would split the recycling path. For the pinned check I'll compare `isTop == 1` at each of the four sites. That keeps the existing rule intact: pinned items get the 32dp indent and the sign badge, and they skip the ranking container even when `getRankingIndex` returns a non-negative index. One edge case follows from this. Any value other than 1 now counts as not pinned. I believe that matches how the flag is used, but I should confirm that no other value means pinned.

There is also a quiet bug in the reply label. In `"$replyNum评论"` the Chinese characters are identifier letters to Kotlin, so the template tries to read a variable named `replyNum评论` instead of `replyNum` followed by text. Wrapping it as `${replyNum}评论` fixes the boundary. The output for, say, 3 replies should then be "3评论".

Beyond this file, the holder uses `binding.signView`, `binding.rankingContainer` and `binding.userNameText`. `ItemFeedNewsViewBinding` needs to declare those fields and take them in its constructor, in the order its concrete subclass passes views. The body of `recycle()` keeps the same clearing of `binding.feed` and the image drawable. Whatever used to call `unbind()` on these holders probably now calls `recycle()` through the new interface, and that caller still needs a look. I also need to check that nothing else still uses the removed `picList` extension before I consider retiring it.

A test should bind a feed with `isTop` set to 1 and a ranking index of 0 or more. It should check that `signView` is visible and `rankingContainer` is gone. The same feed with `isTop` set to 0 should show the ranking. A one-element `picList` should give `bottomLayout` a width of the screen width minus 156dp, and more pictures should give -1. The date text should read the count followed by 评论. After `recycle()`, the feed image should have no drawable and the binding's feed should be null.